On the older splash screen, tapping the cached advertisement does not open that ad's link. It is supposed to open in a browser view, using the link cached alongside the ad image. Without this, splash ads do not lead anywhere and the click-through is lost.

In the click handler for iv_splash_advertising, the code reads the target from model.getReturn_url(). On the older splash path, the ad image comes from the preferences cache ("ad_splash_image"). Where model gets populated there still needs a look, but it is probably absent or stale, so the link check fails. The link ADService cached next to the image is stored under "ad_aplash_url". The key has an odd spelling, and I have to match it exactly. So I read it with PrefsUtils.read(this, "ad_aplash_url", null) and check it with StringUtils.isEmpty. That keeps the image and its link from the same cached source, instead of trying to rebuild model.

If nothing is cached, the read gives null, isEmpty is true, and the tap does nothing, as it does today when the return URL is empty. The rest of the ACTION_VIEW intent stays as it is, including the browsable category and the specific browser component. The test should pre-write both preference keys, wait for the ad drawable to load, and tap the ad. It should then assert that the next started activity is ACTION_VIEW with the cached URL as its data string.